The app's screens no longer build against the current version of the shared base framework. Its base activity, dialog fragment, status bar, toast and tab-host APIs have been renamed. Index, order, bank card, bonus and other screens still call the old names, so nothing compiles.

The app should build again and behave exactly as before:
- the coupon dialog cannot be dismissed by the user;
- the receive-coupon spinner clears on both success and failure;
- login redirects still open;
- the status bar looks the same;
- the tab bar height is still reported to the fragments that use it.

Today the index activity calls the old base-class API. It uses openActivity to open a URL screen from a push payload and openFragment to send a logged-out user to LoginFragment. It shows and hides a spinner around request 73 with showLoading and hideLoading. It shows the ReceiveCouponDialogFragment through setDismissible(false), showDialog and isForeground. It uses StatusBarUtils.setDefault and ToastUtils.showMessage, and it implements a getTabBarHeight override that returns tabLayout.getHeight(). The framework now names these operations differently, so each of these call sites fails to resolve.

The cause is purely a naming change in the shared library, not a behaviour change. I want every call to map one-to-one onto the operation it already performed:
- navigateTo replaces openActivity;
- navigateWithAction replaces openFragment;
- setCancelable replaces setDismissible;
- showFragment with isResumed2() replaces showDialog with isForeground();
- setLightStatusBar replaces setDefault;
- ToastUtils.show replaces showMessage;
- showEmptyProgress starts the spinner.
The other screens need the same treatment: MyBankCardActivity, OrderActivity, AgencyABonusActivity and probably more. There StatusBarUtils.fitStatusBar, RequestManager.request, DialogUtils.applyStyle and the renamed ScreenListDialogFragment setters take the place of the old names.

I could add a thin adapter in BaseActivity that keeps the old names and forwards to the new ones. That would keep this file's base-class calls untouched. But it leaves two vocabularies in the code and hides the framework's real names from anyone reading the screens. Updating the call sites directly is more work, but there is then a single API to learn.

I have to be careful in a few places.

The spinner hide after request 73 appears twice, once in showMessage and once in onSuccess. The comment says the spinner is hidden on both outcomes. In the renamed framework that hide call is showLoadingDialog, a name that reads like the opposite. I should confirm in the base class that it really dismisses the progress view before relying on it. Otherwise the spinner would stay up after a coupon is received.

The tab-bar override is now named getCount. That name is unclear for a method that returns a pixel height. I still need to confirm which interface method the fragments call, and that it still means "0 until laid out."

For the dialog, I need to check how showFragment treats isResumed2(), so that showing the dialog while the activity is paused does not throw.

A test should pin down the following:
- the coupon dialog cannot be cancelled by the user;
- a logged-out tap routes to LoginActivity with LoginFragment;
- the progress indicator is gone after both a failed and a successful request 73;
- the URL push opens UrlActivity with the url extra;
- the reported tab bar height equals the tab layout's height.
A full build of the module is the main check that no old name remains.